The rural home screen still uses the old home-data preload cache helper, the old mourning-mode utility and the station-local copy of the object helper. The rest of the app is moving to their replacements, and this fragment should follow so it builds and behaves like the other callers. The home screen must keep its current behaviour. It tries the fast preload cache first and then the persisted main cache. It clears the preload cache only after a fresh network result is bound. It still turns the page gray when the server asks for mourning mode.

Today `RuralHomeFragment` reads home data in two places with the same fallback order. The preload path and `loadRefreshLayoutByCache` both call `PreloadManager.getInstance().getCache()` first. If that returns null, they call `getMainCache()`. Each hit in the preload path records its own `AppStartMonitor` point, either "home_cache_hit" or "home_cache_hit_in_main", and passes the matching scene to `handleHomeData`. On a successful network response the fragment records "home_request_end" and binds the data under "home_request_hit". Only after that does it call `clearCache()` on the preload manager. Inside `handleHomeData`, `MourningModeUtil.apply` is given the activity's root content view and `result.openMourningMode`.

The need is a migration rather than a bug. The surrounding codebase is being moved onto a different set of helpers. `RuralHomeCacheLoader` takes over the preload and main cache, `GrayModeHelper` handles the gray page, and `ObjectUtil` now lives under `pinduoduo.basekit.util` instead of `station.base.util`. Other callers are being switched in the same sweep. For example, two call sites are to use `StringListHolder` where `PackageRecorder` and `SelectedPackages` are used, and `SendConfig` is to use `AppSession`. This fragment probably would not compile once the old helpers go away, so it has to move too.

The mapping I'm using is one-to-one, with no new logic. `getCache()` becomes `getCached()`, the quick in-memory preload result. `getMainCache()` becomes `load()`, the fallback that reads the main cache. `clearCache()` keeps its name on the new loader. `MourningModeUtil.apply(view, flag)` becomes `GrayModeHelper.setGrayMode(view, flag)`, with the same root view and the same flag. I could restructure the double lookup into a single call on the loader that does the fallback internally. I'm not doing that, because the fragment deliberately tells the two sources apart through separate monitor points and scenes. Merging them would lose that signal. I still need to check that `getCached()` and `load()` keep the same semantics as before. In particular, `load()` should not have side effects such as overwriting the preload slot, and `getCached()` should not block.

Ordering is the main edge case. In the success callback, `handleHomeData` must still run before `clearCache()`. Later view-stub inflation then finds nothing in the preload slot and falls back to `load()` only. I'm updating the comment that names `getMainCache` so it refers to the loader's `load()` instead of a method that no longer exists here. A null success body is still handed to `handleHomeData`, and the cache is still cleared. The appear report stays gated on non-null data. The casts to `RuralHomeData` stay, because the loader still returns an untyped object. In `loadRefreshLayoutByCache`, a null result, a null `result` field or an invalid activity still aborts.

Beyond this file, the old imports need to go. Any remaining users of `PreloadManager`, `MourningModeUtil` and the station `ObjectUtil` need the same treatment, and the code that fills the preload cache at startup probably needs pointing at the new loader. Otherwise `getCached()` would always miss and every cold start would report "home_cache_hit_in_main".

A test should check four things. When the preload slot is filled, the fragment records "home_cache_hit" and binds that data without calling `load()`. When the preload slot is empty and the main cache is filled, it records "home_cache_hit_in_main". When both are empty, nothing is bound from cache. After a network success, the data is bound before the cache is cleared, and `getCached()` returns null afterwards. A small check should also confirm that `openMourningMode` true and false reach `setGrayMode` unchanged.